Several public methods on the scene class have parameter names that describe something other than what the values are. The float given to UpdateOffset is called CameraZ but is passed on as the camera offset. The two ints to onTouchEvent are called MAX_POINTERS and touches_num. The addSceneAnimation and addShaderEffect parameters have vague or misleading names too. Anyone writing a caller has to dig into the callees to learn what to pass. The names should say what each value means, and behaviour, signatures and argument order must stay exactly as they are.

The scene class mostly forwards its arguments. UpdateOffset hands its float to getCurrentCamera().CalcCameraOffset, together with whether preview or landscape mode is on. onTouchEvent hands its two ints to mOpenGl.GLTouch along with the camera's Z and offset, then calls each touch listener with z = 0. The two addSceneAnimation overloads build a KMGE_Animation from an actor, a string and one or two booleans, and return its index. addShaderEffect builds a KMGE_ShaderEffect from two Bundles and returns its index. None of them uses the parameters for anything but forwarding, so the names are the only description a caller gets.

The trouble is that those names don't match what the values are for. A value fed into CalcCameraOffset is called CameraZ, even though the camera's Z is read separately through GetZ in onTouchEvent. My reading is that it is a horizontal offset, so I'm naming it xOffset. In onTouchEvent, MAX_POINTERS and touches_num sit where GLTouch probably expects the screen width and height for unprojecting a touch, so screen_width and screen_height fit better. I should still check GLTouch's own parameter list to confirm that. For animations, the string looks like the animation's name rather than an object name, and the booleans control speed mirroring and ambient mode rather than a generic "enabled" and "trigger". For shaders, the two bundles are the shader setup with an atlas and without one. I need to check the KMGE_Animation and KMGE_ShaderEffect constructors to make sure these names match how each argument is used there.

I'm only renaming parameters. I'm not adding typed wrappers or reordering anything. Java binds arguments by position, so no caller has to change, and there is no new overload to keep consistent. A bigger redesign would touch every call site for no behavioural gain. The main risk is swapping two names by mistake, for example width and height, or the two shader bundles. That would make the docs lie worse than before, so the new names must follow each callee's positional order. The javadoc on addSceneAnimation and the comments near onTouchEvent still read correctly, since they describe the returned id and the z = 0 listener call, not the parameter names.

The same cleanup fits nearby code. In the scene object, the listener interface parameter and the pivot locals lose misleading names; the pivot locals carry an m prefix that suggests fields. In the polygon draw code, the matrix locals are named after what they hold, not what they eventually become. In the PNG texture class, LoadTexture_ETC1 becomes LoadTexture_PNG and its comment drops the "not ETC1" caveat. None of these alters logic either.

Since nothing behavioural changes, the project should build as before and callers should need no edits. A useful test would pin argument order: call onTouchEvent with distinct width and height values and check that GLTouch receives them in the same slots. In the same way, check that addSceneAnimation's booleans reach KMGE_Animation in the same order, and that the returned index is still mSceneAnimation.size()-1.